The parcel writer for PerformPaymentMethodServerActionRequest fills fields 2 and 3 through accessors named getPaymentMethodActionSpec and getNickname. Those names do not match what the request carries, a request payload and an action name. The writer should use accessors that say this, so the wire layout reads correctly.

Today writeToParcel writes the account as field 1. It writes a nested parcelable as field 2 via getPaymentMethodActionSpec and a string as field 3 via getNickname, each with the null-omitting false flag. The field numbers and types are right. The names are wrong: calling the string a nickname and the parcelable an action spec misdescribes what this server-action request holds. Another creator for the same request writes a(), b() and c() into those same slots, so I align both on getAccount, getRequestData and getActionName.

I keep field ids 1–3, their types, the flags argument and the false null handling exactly as they are. That way the bytes on the wire do not change and existing readers stay compatible. What has to change alongside is the request class itself. It needs getRequestData and getActionName, and any callers of the old getters need updating; I still need to check both. A round-trip test should write a request and read it back through the creator. It should assert that the account, request data and action name survive, and that a null action name is omitted and reads back as null.